The field survey screen has no way to reach its track and path drawer. Choosing the context-menu entry that should slide the drawer in from the right does nothing, because no drawer ever gets placed in the activity's side-drawer layout. Users need that panel to pick tracks and paths and to edit field details. The drawer should appear on the right whenever the field view is shown. It should open only on request, not from a stray swipe. When the view is torn down and rebuilt, for example on rotation, the screen should end up with exactly one drawer.

Right now the fragment keeps a public fieldDrawer field, but nothing in it creates one or puts it into the activity's DrawerLayout. ChartView's context action reads fieldFragment.drawerLayout and getFieldDrawer() and opens the drawer only when both are non-null, so the action silently does nothing. MeasurementFragmentBase is being split so that bindViews builds the content and setupViews (which BaseFragment calls after bindViews) binds the buttons. That gives me a clean hook: I override setupViews, call super so the buttons still get bound, and then attach the drawer.

The DrawerLayout belongs to the activity, so I reach it through getNavigationHost().getDrawerLayout() and bail out quietly if either the host or the layout is null. I could inflate the drawer into the fragment's own layout, but the side drawer has to be a direct child of the activity's DrawerLayout. So I inflate R.layout.field_drawer with the drawer layout's context and attach=false, tag it "rightDrawer", and add it myself. Before adding, I look up any existing view with that tag and remove it. That keeps a recreated view from leaving a second drawer behind. I lock the drawer with LOCK_MODE_LOCKED_CLOSED so only code opens it, register it as a drawer listener, and call fieldDrawer.setup(drawerLayout, this).

onDestroyView has to undo all of this: remove the listener and the view from the layout, then null out both references before calling super. Otherwise the activity keeps the fragment alive through the listener. A test should check that recreating the view leaves exactly one tagged right drawer, that none remains after onDestroyView, that a missing host does not crash, and that the context action actually opens the drawer.